In the cédula check of `ValidadorIdentificacion`, the loop variable `temp` has a vague name that hides what it holds: the digit multiplied by its weight. Give it a descriptive name so the validation logic reads clearly. Behaviour must stay exactly the same.

The `cedula` method takes an id and checks that it has 10 characters. For each of the first nine digits it multiplies the digit by the matching weight in `modulo9`. If that product exceeds 9, it subtracts 9. It adds the result to `verif`, then checks whether `verif` modulo 10 is zero. The per-digit value is called `temp`, which says nothing about its role. It is the weighted product of one digit, so `producto` fits and matches the Spanish naming used elsewhere, like `verif` and `modulo9`.

This is purely a rename. The variable is local to `cedula` and its declaration sits just above the loop, so no other code needs changing. I'm keeping the declaration outside the loop so the structure stays as it is. Restructuring the digit arithmetic is not in scope. Any existing tests for valid and invalid cédulas should pass unchanged, which is the check that behaviour is preserved.